Saving a stock opname no longer compiles or writes correctly. The unit copy in the save routine still sets the old physical-stock and last-updated fields, but the unit entity now keeps its stock and change stamp under different names. Opname saves should again write the counted quantity and refresh the row's version stamp.

In saveStockOpnameTransaction, there are two places where the unit fetched from unitDao gets copied and then upserted. One is the direct unit update. The other is the branch that looks the unit up with selectByBarcode. Both copies set stokFisikUnit to the new stock, which is finalTrx.sekarang or 0.0, and set lastUpdated to the current epoch millis. The unit entity now uses stok for the quantity and rowVersion for the change stamp. Other code already uses rowVersion, for example StockUseRepository and addBatchToStock. So the old named arguments no longer match the entity.

I rename the two arguments in both copies and leave everything else alone: same value, same Clock timestamp, same upsert. I'm not redesigning the routine to use the newer stock-moving helpers. That is a larger change and should be its own step.

A test should save an opname, for the direct unit and for one found by barcode, and check that the unit's stok equals the counted quantity and that rowVersion moves forward.